When the update-phone-logon screen's view is created again, such as after a configuration change or a process restore, it adds a second SMS validation child fragment into the same frame. Only one SMS validation child should exist, keeping its entered phone and SMS state, so validation reads the child actually shown.

Right now the lazy smsPhoneValidationFragment always builds a fresh RequestPhoneSmsForRegisterFragment. initializeView then always adds it to smsValidationFrameLayout with commitNow. After recreation, the childFragmentManager has already restored the previous child into update_phone_logon__frame__sms_validation. My code then creates another one and adds it on top. The validation checks read the new, empty instance, while the restored one probably still holds the user's input. If initializeView runs more than once on the same fragment instance, the add is attempted again.

My fix is to have the lazy initializer look up the existing child with findFragmentById on that frame id first. It casts it with as? RequestPhoneSmsFragment and creates a new instance only when nothing is found. The add transaction then runs only when the fragment isn't already added. I prefer this to removing and re-adding, because it keeps the restored state. A test should recreate the host and check that exactly one child sits in that frame and that it is the instance used for validation.